When the download service finishes or fails, it sends the DOWNLOAD_CHANGED and DOWNLOAD_ERROR broadcasts to any app on the device. Any installed app can receive them. These notices should reach only our own app, so other apps can't see our update or download state.

Today DownloadService builds a plain Intent with the action "com.torvora.sjkh.app.DOWNLOAD_CHANGED" on success and "com.torvora.sjkh.app.DOWNLOAD_ERROR" on failure, then calls sendBroadcast. Nothing limits who can receive these, so any installed app can register for those action strings. On recent Android versions, implicit broadcasts also don't reach receivers declared in the manifest. The simplest fix that still works with the receivers we already have is to call setPackage(getPackageName()) on each intent before sending it. That keeps the same action strings and needs no new permission.

A local broadcast manager or a custom signature permission would also work. But either one means changing every receiver, and setPackage leaves them alone. Two things still need a look: whether our receivers are registered in code or in the manifest, and whether anything outside the app relies on these broadcasts. A test should check that both the success and the error intents carry our own package name.